The field display classes under the core issue module, including SubHeaderFieldDisplay, import EditRequest, FieldDisplay, FieldView, IssueField, IssueType and ErrorEventLogger from com.atlassian.jira.feature.issue and the infrastructure analytics package. Those types now live in packages under com.atlassian.android.jira.core. The imports need to point at the new locations so the module compiles again.

SubHeaderFieldDisplay pulls EditRequest, FieldDisplay, FieldView, IssueField and IssueType from the com.atlassian.jira.feature.issue tree, and ErrorEventLogger from com.atlassian.jira.infrastructure.analytics. The sibling displays (noop, status, description, the user and image-and-text ones) are being repointed the same way. That tells me these types moved. EditRequest, IssueField and IssueFieldValue go to core.features.issue.common.data. FieldDisplay and FieldView go to field.common.base. IssueType goes to field.selectlist.issuetype.data. ErrorEventLogger goes to core.common.internal.util.error. The old imports will probably stop resolving.

I'm only changing import paths and leaving class bodies alone. ViewIssueFeatureFlagConfig and getRequestElseContentAs stay where they are for now, because the other files keep getRequestElseContentAs under com.atlassian.jira.feature.issue. I could add typealiases in the old package instead, but that keeps two names alive for one type. Every other file that imports these types needs the same update, and I still need to check the rest of the project for stragglers. Nothing here changes behaviour, so a clean compile plus the existing SubHeaderFieldDisplay tests should be enough to confirm it.